Some code in the beacon SDK module is cluttered in ways that make it harder to read and review. One reply-length calculation nests redundant boxing conversions. A progress percentage expression carries stray parentheses. The notification method makes a `getContext()` call whose result is thrown away. Tidy these spots so the intent is plain, without changing any returned data, progress values or notification behaviour.

In the read callback the code takes the second byte of the hex string, `hex.substring(2, 4)`, parses it as base 16 and doubles it to cut the reply. It does this through `Integer.valueOf` wrapped in another `Integer.valueOf`, which boxes and then reboxes an Integer before auto-unboxing it for the multiplication. `Integer.parseInt` with radix 16 gives the same int directly. Any input that makes the current code throw NumberFormatException or StringIndexOutOfBoundsException still throws after the change, so behaviour at the edges stays the same. The progress line wraps `max` in its own parentheses. Dropping them leaves `progress / (max * 1.0) * 100` with the same evaluation order, so truncation toward zero still applies, as the comment's 37 of 120 → 30 example describes.

In `postNotification` a bare `getContext()` call is evaluated and discarded, and the next line calls it again. I'll remove the bare call. That is fine as long as the getter has no side effect there, which I assume for an accessor. A test should check that the reply-data substring length and the progress integers stay the same for sample inputs.